The shared field in GameResources named `camera` does not hold a camera. Every scene reads it as an `org.andengine.opengl.d.e` and passes it as the vertex buffer object manager to sprites, buttons and text. The misleading name makes the scene code hard to read and invites misuse. Give the field, the matching init parameter and the class docs a name that matches what the field holds.

Right now GameResources.init stores its fourth argument, typed `e`, into a public field called `camera`. Each consumer then uses that field as a vertex buffer object manager. BaseScene copies it into a final field already named `vbo`. The game-finished and level-complete scenes assign it to locals named `vbom` and `vertexBufferObjectManager`. OptionsScene and the new-game screen pass it straight into `org.andengine.c.e.c` buttons and `b_2` text constructors. The only problem is the name. Anyone reading `resources.camera` would expect a viewport, not the object those constructors need.

I'll rename the field and the init parameter to `vbo`, which matches the name BaseScene already uses. I'll also update the two doc comments that list which fields stay null until init and which ones OptionsScene reads. Keeping a deprecated `camera` alias would leave the confusion in place, so every reader has to switch in the same change. That means the scenes above. The argument order in init stays the same, so callers don't change. Behaviour doesn't change either. A compile of the whole project is the real check that no `camera` reference was missed. Beyond that, a quick launch that opens the options and level-complete scenes should confirm they still render.